An on-demand stop today records only its time, route, bus stop, audio file and whether it is on demand. When it is booked, nothing says who booked it, how many passengers are travelling, or anything special to note. Drivers need these details with each booked stop.

Right now `Stop` holds its id, hour, minute, route id, bus stop id, audio file and the `onDemand` flag. Nothing else comes with it. The server's on-demand stop data will now carry a passenger count, a passenger name and notes, so the stop model has to hold these as well. I am keeping the existing seven-argument constructor so that current callers are untouched. A second constructor will chain to it and then set the three booking fields. The name and notes default to empty strings instead of null, so stops built the old way never hand null to the UI. The count defaults to zero.

The database adapter needs matching passenger name, count and notes columns. It also needs to read them at fixed indices after the bus stop columns. That means its joins should list their columns explicitly instead of relying on SELECT *. Whoever builds a Stop from a cursor probably needs to switch to the new constructor. A test should check that a stop stored with booking data comes back from the joins with the same name, count and notes. It should also check that the stop ids stay the list item ids.